The view `hide`/`show` extension helpers now live in a shared Kotlin utilities extension package instead of the app's old extensions package. This fragment still points at the old location. Update it so it resolves the helpers from their new home and the app keeps compiling.

This fragment uses `hide` and `show` extension functions, probably on views, to toggle visibility. It imports them from `com.valsaro.pr.mytmobile.extensions`. The helpers are being consolidated under `com.valsaro.pr.mytmobile.utils.kotlin.extension`, so once the old package goes away these imports fail to resolve and the file stops compiling. The fix is to repoint the two imports at the new package. I am not adding local copies or a typealias shim in the old package, because that would keep two homes for the same helpers.

I assume the moved functions keep the same names and receiver types, so call sites stay as they are. That still needs a check against the new definitions. Other files importing from the old extensions package probably need the same update, and a project-wide search for the old package path should find them. No behavioral test is needed. A successful build, plus a quick check that the views still hide and show as before, is enough.